The start-up run is supposed to end by reporting the screen that is showing when time runs out, with its texts and a screenshot. Usually it does not, so the final state, and any screen that appears during the last wait, goes unrecorded.

Today the do-while loop checks `host.top() != shown || System.currentTimeMillis() >= end` before calling `host.settle(500)`. It then leaves the loop as soon as the clock passes `end`. The forced final capture only fires if the deadline passes in the short gap between the loop condition and the check inside the body, which almost never happens. Worse, anything that changes during the last `settle` is never looked at, because the loop exits straight after it. So the output often stops one screen short.

I'd rather not just add a capture after the loop, because that would repeat the printing block. Instead I'll turn the loop around. A `last` flag is set from the clock at the top of each pass, and it forces a print on that pass. This guarantees one final report after the deadline, and that report also picks up a screen change that happened during the previous settle. It costs one extra `settle` after the final print, which seems harmless. With `start.seconds` at 0 the loop still runs exactly one pass and prints once. A test should check that the last screen is always reported, even when the top activity never changes, and that it is reported only once.